The audio service that runs radio playback in the background, with its media notification, talks to the player and the notification manager only through short, unclear names such as p1, i0, Q0, C, A, B and x. It even overrides the notification adapter callbacks as m, B and P. Nobody can tell from reading it which option each call turns on, and it does not line up with the documented ExoPlayer API. The service should use the library's public names for the player, its builder, its release call and the notification settings and callbacks, with playback and notification behaviour kept exactly as they are.

Right now the service builds its player with p1.b_2(this).u(), keeps it in a field typed p1, and hands it out through getPlayer(). When playback stops it releases the player with Q0(). The PlayerNotificationManager is configured with seven single-letter calls, one of which takes an i0(0L, 0L) object. The MediaDescriptionAdapter methods are overridden as m, B and P. Each of these names is unclear. I can only work out what they mean from their arguments: the drawable goes to the small icon, -1 goes to the priority, the i0 object goes to the control dispatcher, and the first three booleans turn play/pause, navigation and compact-view navigation on or off.

The real problem is that nothing here matches the names a maintainer would look up in the ExoPlayer documentation, so every edit means guessing. I'm putting the public API in place of each name one for one. The field, getPlayer's return type and the builder become SimpleExoPlayer. Q0 becomes release(). The notification setup becomes setUsePlayPauseActions(true), setUseNavigationActions(false), setUseNavigationActionsInCompactView(false), setControlDispatcher(DefaultControlDispatcher(0L, 0L)), setUseChronometer(false), setSmallIcon and setPriority(-1). The overrides become createCurrentContentIntent, getCurrentContentTitle and getCurrentContentText. I could add typealiases or thin wrappers over the old names, but that keeps the confusion alive and adds a layer. A straight rename is the smallest change that makes the code readable.

The behaviour has to stay the same, including the odd parts. The dispatcher keeps both increments at 0L, which probably hides the fast-forward and rewind actions. setPlayer(player) is still called twice inside apply. Teardown still detaches the player from the notification before calling release(), sets the field to null and calls stopForeground(true), so the next getPlayer() builds a fresh player. The title and text callbacks still turn a missing radio into "null" and "null - null". I won't touch any of that here.

Other code depends on these names. TelaPrincipal also implements the title and text callbacks and the state-change listener, and it drives the player in playRadio. So its overrides and its stop, prepare and setPlayWhenReady calls need the same renaming, and so does its use of viewModel.playing. Every caller of getPlayer() has to accept SimpleExoPlayer as the return type. The intro screens use similar unclear names for the sign-in and intro-library APIs, and they should get the same treatment so the project builds as a whole. I still need to check the rest of the project for leftover short names.

A test should check that the notification is built with the same settings: play/pause on, navigation off in both views, no chronometer, the radiostation icon and priority -1. It should check that the content title and text come from the current radio, and that they become "null" and "null - null" when no radio is set. It should also check that stopping releases the player and that a later getPlayer() returns a new, non-null instance.